The view-binding class for the smoke sensor report detail screen calls Butter Knife helpers through `butterknife.b.c` and a method named `c`. These names say nothing about what they do. They probably do not match the library's public internal API, so the binding may not compile or link against the Butter Knife runtime the app ships with. The binding should use the library's real, readable helpers. All nine fields should still be bound exactly as now: the title bar and the eight text fields for report time, position, sensor identity, receive time, fire degree, treatment result, accident description and treatment time.

Right now the constructor of `SmokeSensorReportDetailActivity_ViewBinding` stores the target. It then assigns nine fields, each through `c.c(source, R.id.…, "field '…'", Type.class)`, where `c` comes from `butterknife.b`. Every call passes the source view, a resource id, a description string used for error messages, and the expected class. That is the signature of Butter Knife's `Utils.findRequiredViewAsType`. The short names are unclear, and I would rather not rely on them resolving against the runtime library. The sibling bindings in this batch have the same pattern. The report process activity, the sensor list activity, and the notification and message list activities all swap `butterknife.b.c` for `butterknife.internal.Utils`. The list activity also swaps `butterknife.b.b` for `DebouncingOnClickListener` and maps `c.b`/`c.a` to `findRequiredView`/`castView`. This file should follow the same mapping.

Here the fix is mechanical. I change the import to `butterknife.internal.Utils` and replace each `c.c` with `Utils.findRequiredViewAsType`. Ids, description strings and target classes stay exactly the same: `CustTitle` for `title`, and `TextView` for the other eight. I could write a local helper with `findViewById` and a cast. That would lose Butter Knife's descriptive missing-view and wrong-type errors, though, and it would make this file unlike its siblings. The code is already shaped around the library call.

The unbind override further down is outside this edit and probably needs no change, but I'll confirm it imports nothing else from `butterknife.b`. Other binding classes in the project likely need the same treatment, so I'll search for any leftover `butterknife.b` imports. For a test, I would inflate the detail layout and check that all nine fields are non-null and of the right type. A layout missing an id should still fail with a message naming the field.